Click bindings that use the single-view click listener have to implement a callback with the awkward, internal-looking name `_internalCallbackOnClick`. Another listener type in the same code also uses a click-style name with the same parameters. I want clear, distinct callback names for each listener type, so bindings read naturally and the two types cannot be confused.

Right now `ConsultantCtaBindingImpl` overrides `_internalCallbackOnClick(int sourceId, View view)`. The constructor creates `ClickListener(this, 1)` for profile and `ClickListener(this, 2)` for proceed. The method switches on `sourceId`, and an unknown id does nothing. The constructor comment refers to the callback by that old name. The name tells a reader nothing, and bindings built on the position-based listener also use `(int, View)` callbacks. If both listener types share one name, a class implementing both would probably get a single method serving both, which hides which listener fired.

So `ClickListener`'s callback becomes `onClick`, and the position listener's becomes `onItemClick`. I rename the override here and update the comment so it still points at the right method. `@Override` makes the build fail if the interface and any implementer fall out of step. Every other `ClickListener` and `PositionClickListener` implementer, including ones I have not opened yet, still needs checking. I am not keeping the old name as a forwarding alias, because two names for one callback is the confusion I am removing. Behaviour stays the same. A test should confirm that ids 1 and 2 still route to their branches and that an unknown id does nothing.